The fragments that submit forms call the JSON-to-request-body helper under several different names, and their layout bindings use ad hoc view IDs such as nextButton and plateNumber. This makes the code inconsistent and hard to follow. Callers should share one request-body helper name, and the views should follow a clear prefix naming convention.

At the moment, AgentorAdd2Fragment gets its request body from RequestUtils.getRequestBody. The other fragments use toRequestBody or createRequestBody for what looks like the same job: turning a fastjson JSONObject into a body for addAgentor, insertTruckTeam, updateTrucks or addShipper. The helper is probably being consolidated under a single name, toJsonRequestBody, that says it produces a JSON body. That means every caller has to move together, or the build fails. I also need to check the remaining callers in files I haven't opened. The layouts are renaming the submit button to btnNext and the plate label to tvPlateNumber, and since view binding generates field names from the IDs, every binding reference has to follow.

This file only touches the next button's click handler and the addAgentor call. The click still copies the edited values into userInfoBean before validating, and it still serializes the whole bean. None of that behaviour changes. A test should confirm that the request body and content type match what the old helper produced, and that tapping btnNext still submits exactly once.